The light control tests cover single lights but not logic light groups. A group that is reported as on should have its light toggle send a close/off command when tapped, and an open/on command when tapped again. This behaviour is currently unchecked, so a regression in group switching would go unnoticed.

The existing tests in LightControlTest build reported devices through helpers like reported, light and attr, open EditDeviceActivity, and check the commands that taps send. None of them builds a logic group, meaning a report with ifLogicGroupEnum set to "yes" and a colorLight block. Groups probably take a different path when the screen decides the current state and which command to send, so I want a test that covers them.

I'll build the group with reported, using an RgbCw type and the on attribute 0x60000 set to "1", plus colour temperature and brightness. I'll add the group flag and a colorLight object with ifChildModeEnum "no", an empty modeCode and a current serverTimeMs, and wrap it all with AppTestSupport.report. Then I tap tgbLight twice with tapSends. Because the group starts on, the first tap must send close/off and the second open/on. That pins down both that the initial on state is read correctly and that the toggle flips. This is test-only work.